A cash control can store only one PosCashControlValue row. The table is keyed on posCashControlId alone, so recording a second denomination count for the same control either fails or collides with the existing row. Each control should be able to hold one row per value (denomination), and each row keeps its own counter. Devices that already have a database on disk must keep their existing cash control rows through the upgrade, without losing data or being forced to reinstall.

Today PosCashControlValue is created with PRIMARY KEY(posCashControlId). A control therefore gets a single row, and a second value for the same control breaks the key. The database is at version 6, and only MIGRATION_5_6 is registered. To widen the key to (posCashControlId, value), I have to bump the schema to 7, because an existing file can't simply be reopened with a different table shape. SQLite can't change a primary key in place, so the migration renames the old table, creates the new one with the composite key, copies the rows across and drops the old table. An older file might not have the table at all, so I create it first if it's missing. That way the rename always has something to work on and the result is an empty table.

Alongside this I need to change several other things. The version number in the @Database annotation goes up, and MIGRATION_6_7 gets registered next to MIGRATION_5_6. The generated implementation needs the new CREATE statement, Delegate(7) and a new identity hash, otherwise Room refuses the file on reopen. I'll also make destroyinstance close the instance it drops, and make getDatabase and destroyinstance synchronized, so that tests can tear the database down reliably.

The existing test writes a version-5 file and checks that it opens at version 6. I'll extend it. writeVersion5 will accept several statements, so the test can seed a PosCashControlValue row, (1, 0.5, 4), using the old single-column key. After the migration chain runs, the version should be 7. Inserting a second value for control 1 should then succeed, giving two rows, and the original row's counter of 4 should still be there. That checks both the copy and the new key. Reopening the database afterwards checks the stored identity hash.